Applying an incoming laser measurement to the photo markup no longer builds. The measurement handler still talks to a markup view and to accessors that the current layout binding and drawing view no longer offer. It also treats the binding, the markup model and the view model as always present, but they are nullable. The handler should work against the current drawing view again, without changing behaviour. A measurement should still land on the selected wall line, rectangle or angle, or show the hint, and the picture should redraw after saving.

Today the runnable reads the selected wall line, wall rectangle and angle model through binding.markupView and repaints with markupView.redraw(). The binding no longer exposes that view. The drawing surface is pictureDrawView. It keeps getSelectedWallLine() and getSelectedWallRect() as methods, but the angle is now reached as the selectedAngleModel property. There is no custom redraw method, so the standard invalidate() is the way to request a repaint. In the same spirit, binding, solneZa and viewModel are typed as nullable here, so each use needs an explicit non-null assertion before the calls on them compile.

I am keeping the logic exactly as it is. Type 0 goes to the wall line. Type 1 goes to the rectangle. The angle branch sets the angle and mode when a model is selected. The fallback branch shows the hint only when resultType is 22 and an angle is selected. After that comes the save observer, calculateRawSize, saveLocalSolneZa with true, the repaint, showSelectionControls and onChanged. I prefer !! to safe calls. A silently skipped save or repaint would hide a broken state. The runnable probably only runs while the screen and its model are alive, though a null there would now crash rather than do nothing, and that lifetime still needs a check. Other call sites are being brought in line with the same property-versus-getter conventions, such as currentDateTime, setWallStrength and isModified.

A test should pin down a few things. A measurement of each type updates the selected element's value and measurement mode. With nothing selected, the existing fallback path is still taken. resultType 22 with an angle selected shows the hint. Saving recalculates the raw size before persisting and then invalidates the drawing view.